The lease-agreement reading screen configures and tears down its PDF viewer through calls named a, b, c and d. No one can tell what each call does, so this fragment is hard to maintain or check. It should use the viewer's descriptive configuration, load and recycle calls. The displayed behaviour must stay exactly the same.

In ReadLeaseArgumentFragment, showFile chains fromFile(file) with a(0), c(true), b(false), d(false), a(true), b(10) and a() on pdfView. onDestroy calls pdfView.c() before nulling the view. Because the names are unclear, the only way to know what they set is to match them against the descriptively named chains elsewhere. LeaseNewArgumentActivity and CreateNewOrderActivity use the same call sequences plus an a(this) step, and there they become defaultPage(0), enableAnnotationRendering(true), enableDoubletap(false), swipeHorizontal(false), onPageChange(this), enableSwipe(true), spacing(10) and load(). This fragment has no page-change listener, so its chain has no onPageChange step.

I am mapping the calls by position, so the arguments and their order have to stay identical. The teardown call c() becomes recycle(). It must still run after presenter.unsubscribe() and before pdfView is set to null, so no late showFile call can reach a released view. Other call sites may use the same unclear names and probably still need a look. A test should check that the page opens at page 0, that double-tap is off, that swiping is vertical, and that destroying the fragment after a download does not crash.